The foreground notification of the battery durability test service opens the home screen through a hard-coded class-name string. If that activity is renamed or moved, the tap silently breaks and no build error appears. The intent should point at the activity so the compiler checks it.

Right now startForegroundNotification builds its Intent with setClassName(this, "com.module.home.ui.home.MainActivity"). That intent goes into PendingIntent.getActivity, and it sets FLAG_ACTIVITY_SINGLE_TOP. The string is invisible to the compiler and to refactoring tools. A package move or rename of MainActivity would leave a notification that does nothing when tapped. The only sign would be at runtime, probably swallowed by the surrounding try block. The service already imports other activities directly, such as DelayBenchActivity and GPUStressTestActivity, so MainActivity is presumably reachable as a dependency from this module. I still need to confirm that before relying on it.

My fix is to import com.module.home.ui.home.MainActivity and construct the intent with Intent(this, MainActivity::class.java). The resolved component stays the same, and so do the flag, the mutability handling and the PendingIntent call. I am not keeping the string behind a constant, because that would still escape compile-time checking. A test only needs to assert that the notification's content intent targets MainActivity.